The methods our screens expose through the dialog host interface have names that say the opposite of what they do. The call that hides an inline error is named like a progress indicator. The one that reveals it sounds like it shows a toast. View setup is named after an avatar URL, and string lookup has a stray "2". Anyone reading the password-update validation, or the login and signup presenters, is misled about what happens on screen. I want these host methods to have names that describe their real behaviour, with no change to what users see.

Today validateInputs in the update-password screen starts by calling showProgress on both tvEmptyPassword and tvErrorPasswword. Those calls actually clear the messages. Then, depending on the checks, it calls updateTitle with getString2 to put the error text on a view, and showToastById to make that view visible. The activity's view-setup routine, which syncs the password field's transformationMethod with the visibility flag, is the override named getAvatarPreSignedUrl. The root cause is the DialogHost interface itself. Its members getString2, updateTitle, showProgress, showToastById, getAvatarId, getAvatarPreSignedUrl and clearAlertDialog are named for nothing they do. In the login presenter, getAvatarId dismisses the alert dialog and clearAlertDialog brings up the progress dialog, so every caller inherits the confusion.

I could add well-named wrappers and leave the old members in place, but that doubles the surface and keeps the misleading names callable. So I'm renaming the members on DialogHost itself. getString2 becomes getStringResource, updateTitle becomes setViewText, showProgress becomes hideView, showToastById becomes showView, getAvatarId becomes dismissAlertDialog, getAvatarPreSignedUrl becomes setUpViews and clearAlertDialog becomes showProgressDialog. The rest of the block gets honest names too, including storeDialogCallback, which the setDialogCallback helper routes to. Every implementer and caller then has to follow: this activity, SignupPresenter2, LoginPresenterImpl, the helper object, and probably base activity classes and other screens I still need to check.

The main trap is that the presenters have their own showProgress, showToastById and getAvatarPreSignedUrl overrides. Those come from a callback or interactor type, not from the host, and they must keep their names. Only the view-side calls inside them change. For example, LoginPresenterImpl's getAvatarPreSignedUrl still calls super and now calls view.setUpViews(). A blind text replace would break those overrides. This activity also keeps its @SuppressLint annotation on the renamed setup method, and the restored-state consent dialog in login still has to resolve its strings through the renamed lookup.

Behaviour must stay the same, so a test with a fake host should pin down validateInputs. Both message views are hidden first. An empty or invalid new password puts the matching text on tvEmptyPassword and shows it. An empty confirm field shows error_confirm_password on tvErrorPasswword. A mismatch shows error_password_not_match. A valid matching pair calls requestPasswordReset and shows neither message.